Deleting an equipment type record currently succeeds silently even when no row is removed. That happens when the row is already gone or its LOCKID has changed since it was read. Concurrent edits can therefore be lost unnoticed. When the lock check is in effect, such deletes should fail with the standard concurrent-modification error, matching the other entity homes.

In the delete path of YFS_Equipment_TypeDBHome, the prepared statement binds the LOCKID and equipment_Type_Key, then calls stmt.execute(). It wraps the call in an empty if, so the result is never used. The existing comment admits this: a delete whose key or LOCKID matches nothing raises no error. Optimistic locking is therefore not enforced on delete, even though the lockid is part of the WHERE clause.

I'll switch to executeUpdate(), which returns the affected row count. When that count is not exactly 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and attach the deleteStmt text as ErrorRelatedMoreInfo. This is the same approach being applied across the other DBHome classes. Gating on lockidCheck keeps deletes that don't request the check tolerant of missing rows. The SQLException handling stays as it is. A test should confirm three cases: a stale LOCKID with lockidCheck on throws YFC0010, a matching delete succeeds, and a non-matching delete with lockidCheck off still returns quietly.